Several question fragments each load their question image the same way: they look up a drawable by name, open it as a raw resource, decode it, and close the stream while ignoring any close error. The same four lines appear in at least six places, with two copies in the image-with-multiple-text-choice fragment alone. This duplication makes the loading behaviour easy to drift between screens and tedious to change. I want every fragment to load question images through one shared path. The decoded images, unscaled, must stay exactly as they are now.

In the image-with-multiple-text-choice fragment, the question image is decoded twice. The first time is when it is shown: the drawable identifier is resolved, openRawResource gives an InputStream, BitmapFactory.decodeStream produces the bitmap, and the stream is closed inside a try block that swallows IOException. The second time is in the delayed success callback, where the image is decoded again and passed to successOption together with its resource name. The progressive-image, aleatory-image, discover-solution and scratch fragments repeat the same open/decode/close sequence for their fullImage. All of these extend QuestionFragment, so the base class is the natural place for a protected helper that takes a resource id and returns the decoded bitmap.

I keep the raw-resource route instead of switching to BitmapFactory.decodeResource. The raw stream decodes the image without density scaling, and the tile and overlay logic sizes its bitmaps from fullImage.getWidth() and getHeight(), so scaled dimensions would probably shift that layout. Error behaviour has to stay the same as well. An unknown image name resolves to 0, openRawResource throws, and the existing catch in this fragment shows a toast. The helper should therefore let that exception propagate rather than catch it. The close error stays swallowed, as it is today. I am not changing the double decode in the success callback either, because that fragment already behaves this way.

With the helper in place, this file no longer needs the BitmapFactory, InputStream and IOException imports, and the sibling fragments lose the InputStream and IOException imports too. ScratchImageFragment still needs a check on whether it uses BitmapFactory elsewhere before I drop that import there. A test should confirm that the image is unscaled by comparing the decoded bitmap's dimensions with the source file's pixel size. It should also confirm that a bad image name still reaches the toast path instead of crashing.